The `signIn` test helper breaks when one test signs the same phone in more than once. The owner signs in, other users sign in, then the owner signs in again. Its wait for the SMS code passes at once on the code stored from the earlier login. It then types that stale code, and the login can fail or race. A repeat sign-in should wait for the newly sent code.

Right now `signIn` types the phone, taps the get-SMS button, then waits until `ApiServer.lastSmsCode(phone)` is non-null and types whatever it returns. On a first sign-in that works. In the new reward tests, though, `OWNER` signs in inside `createReward`, the applicants sign in, and then `signIn(OWNER)` runs again. By then the server already holds a code for that phone, so the wait returns at once. The typed code is probably the previous one, which the server may reject or replace before submit.

I'll record the code before tapping the button and wait until the latest code is non-null and differs from that recorded value. The value is null on a first sign-in, so that case behaves as before. This assumes each request produces a different code; if the server can repeat a code, this wait would hang until it gives up, which is worth checking. The owner's second `signIn` in the select-screen test exercises the fix.